The click dispatcher's null and initialization guards call helpers with one-letter names such as `f`, `n` and `e` on `Intrinsics`. Reading any branch means remembering what each letter does. The same guards appear across other handler classes, where they are sometimes called through a differently named class, so the code base is inconsistent and hard to review. I want these guards to use the standard Kotlin runtime intrinsics under their descriptive names, resolved from the Kotlin runtime package. Behaviour must stay exactly the same: the same checks, the same exceptions and the same names in the messages.

In `DispatchClickListener.onClick`, each case casts `target` to a specific activity or helper. It then calls `Intrinsics.f(x, "this$0")` on it. Before it touches a late-initialized field, it checks that field for null and, on the null branch, calls `Intrinsics.n("mBinding")` (or `mAdapter`, `mViewModel`, `mVideoPath` and others) followed by `throw null`. There is one `Intrinsics.e(parent, "getParent(...)")` after `file.getParent()`. The `TimelineDetailActivity` case already uses `Intrinsics.checkNotNull(moment)`, so the descriptive style is already mixed in with the short one inside a single method.

The problem is readability and consistency, not behaviour. From the arguments, `f` is a parameter null check, `n` reports an uninitialized lateinit property, and `e` checks that a platform call returned a non-null value. Those three jobs map directly onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other classes such as `UiCallback`, `TouchHandler` and `TaskRunnable2` reach the same guards through `N20.f`, `N20.n` and `N20.c`, and I am converting those in the same pass so every call site reads the same way.

I could keep the short names and add comments, or add a local wrapper with friendly names. Both leave an extra layer that a reader has to map back to the runtime. Calling the real Kotlin runtime methods by name removes that mapping. It also matches the existing `checkNotNull` call. To make sure the name binds to the runtime class and not to anything else called `Intrinsics`, I add an explicit `import kotlin.jvm.internal.Intrinsics;`. I also add `kotlin.Unit`, which the file probably needs. I still need to confirm that no other `Intrinsics` class in this package would shadow or clash with the import, and that `checkNotNull` still resolves after the change.

Edge cases come down to keeping the semantics unchanged. Every string argument stays the same: `"this$0"`, each field name and `"getParent(...)"`. That way the exception messages stay the same. The `throw null;` after each `throwUninitializedPropertyAccessException` call must stay. The Java compiler does not know the call always throws, and removing the statement would break the definite-return and break flow in the nested if/else chains, such as the deep `VideoRecordActivity` branch. I leave the `break` and `else` structure exactly as it is.

Beyond this file, every remaining use of the short helpers, whether through `Intrinsics` or `N20`, needs the same mapping. `c` becomes `checkNotNull`. Comments that mention the old calls need updating too; the one in `TaskRunnable2` that talks about a null adapter going to `N20.n` should describe the new call accurately rather than just swapping the class name. Once every caller is converted, whatever currently provides the short names is probably unused and could be checked for removal separately.

A test should pin down that behaviour is unchanged. Clicking a view whose case reads a lateinit field that is still null, for example `FavMsgActivity` with no `msgBox`, should throw the runtime's uninitialized-property exception naming `mMsgBox`. A normal click in a simple case, such as the default `WowNoticeActivity` branch, should still call `finish()` without throwing. A build check should confirm that no call to the one-letter helpers is left.